Screens built on our base fragment, such as the sleep record pager, no longer build. They expect the base to hold the hosting context and the view-created, first-load and lazy-load state. They also have to write their own listener hook even when they have no listeners. The base fragment should provide these so each screen stops redeclaring them.

Right now BaseFragment ends with its visibility logging, and it keeps no context and no load-state flags. Subclasses probably still read mContext, isViewCreated, isFirstLoad and isLazyLoad as inherited members, so they fail to compile. AbstractFragment declares initListener, and it is probably abstract, so every screen needs a body even when it is empty. I will add protected fields to BaseFragment. mContext is assigned in onAttach after the super call, so it is null before attach. isFirstLoad and isLazyLoad start true, and isViewCreated starts false until a pager sets it. I will also override initListener with an empty body so screens opt in only when they need it.

I am doing this in one shared base and not per subclass because the pagers all expect the same names. Other files change alongside. SleepRecordPager moves to the androidx RecyclerView classes, switches to the onVisableChange callback and loses its @Override on initData, so I still need to check initData against the base class. Tests should check three things: mContext equals the attached context after onAttach, the flags have their default values, and a subclass that does not override initListener builds and runs.